In PriceActivity, the private holder class that carries the shown item, last ASIN and splash-screen flag across a rotation is named MyStateSaver, and its local in onRetainCustomNonConfigurationInstance is called myObj. The names say nothing about what the object holds or why it exists. This is part of a naming cleanup across the app. Both names should describe their role clearly, and behaviour must not change.

Today onRetainCustomNonConfigurationInstance builds a MyStateSaver. It copies _lastAsin and _currentAsinData into it. If _splashDialog is non-null, it sets _showSplashScreen and calls removeSplashScreen before the instance is torn down. It then returns the holder. onCreate casts getLastCustomNonConfigurationInstance() back to MyStateSaver and shows the splash again when the flag is set. The Javadoc on the class already calls it state carried across a configuration change, so the fix is only a rename to RetainedState, with the local renamed to state.

I'm keeping it a private inner class and not turning it into a record-like static class or moving it out of the file. That would go beyond a rename. The retained object only lives inside this activity, so the name is visible nowhere else. I'm leaving the local in onCreate as stateSaver because it still reads fine. The cast, the constructor call and the two local declarations are the only other places the type name appears in this file, and all get updated, which keeps it compiling. The fields, including _noiseIndex, stay as they are. There is no logic to test. The check is that rotating with an item shown keeps that item, and rotating while the splash is up shows it again in the new instance.